When the webview's JavaScript bridge asks to open a notice detail and something fails, such as a malformed notice payload, a null notice or no current flat, the run silently does nothing. The failure should be logged so these dead taps can be diagnosed.

Today WebviewNoticeDetailRunnable.run logs that the bridge was called, parses noticeJson into a Notice with Gson, and calls NoticeRedirectionUtil.openNoticeDetail with the FEED reference, the notice id and the activity flat's society and flat ids. Everything sits in a try whose catch block is empty. A bad JSON string, a null notice or a missing webviewActivity.flat therefore throws, gets swallowed, and leaves no trace. The only log line says the call came in, which makes it look as though it worked.

I'll keep the broad catch so the bridge callback still never crashes the activity. Inside it I'll write a debug line through Log.instance under the same "CustomWebviewActivity" tag, including the exception, so it sits next to the existing entry. I'll also update the comment above the try, which currently says nothing is logged. A test should feed malformed JSON and a null flat and check that the run returns without throwing and that the failure message is logged.